In the F24 file parser, the local variable that holds the payment currently being assembled is called iF24. The name reads like an interface or a whole F24 file, not like a single payment built from an M record and its V records. That makes the record-dispatch loop harder to follow. Give it a name that says plainly that it is the current payment, and keep parsing behaviour exactly as it is.

The parsing loop declares a PagamentoF24 local, iF24, as null. On each 'M' record it first closes the previous payment with addPagamento once a V count has been checked, then creates a new PagamentoF24 and calls setRecM on it. 'V' records append through addRecV after guards on cntRecA and cntRecM. On 'Z' the last open payment is handed to addPagamento before setRecZ. The variable is the payment currently being assembled, but "iF24" suggests an interface or the file itself, and that misleads in a class named FileF24. I'm renaming it to pagamento, which matches the type and the addPagamento calls.

This is a pure rename inside one method, so every use has to move together: the declaration, the two addPagamento calls (the M branch and the Z branch), the construction and setRecM call, and addRecV. The comment in the 'V' branch says the variable is null until the first M, and it names the variable, so it needs the new name too or it goes stale. I could have chosen a longer name like pagamentoCorrente, but pagamento is short and already unambiguous within this method. No behaviour changes: the counters, the exception messages and the 1898-character substrings all stay as they are. Existing parsing tests should pass unchanged. Compilation is the real check, since a missed reference would fail to build.